The page-change listener sets the left and right arrow images using raw integer resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated. The arrows should refer to their drawables by name, so the code stays readable and survives resource changes.

Right now onPageSelected swaps two literal integers, 2130837541 and 2130837517, between leftArrow and rightArrow depending on whether position is 1. Those values are generated resource IDs. Hardcoding them means any added or reordered drawable can make the arrows show the wrong image, or crash, with no compile error. From how they are used, the first is probably the dim page indicator and the second the bright one. I'll replace them with R.drawable.dim_page and R.drawable.bright_page. The branching, the arrow assignments and the 2000L delayed ViewPagerJumpTask stay exactly as they are.

This only compiles if those drawables exist under those names, so the resource files need checking. Other classes probably use the same literals, and they should be switched the same way. A test should check that selecting page 1 gives leftArrow the dim image and rightArrow the bright one, and that any other page gives the reverse.